The first branch of SwitchableCallback, which builds the camera graph configuration for a session, works against unclear placeholder types. It reads unnamed fields of an adapter class and feeds a bare integer "mode" into a resolver. It should use the real camera2-pipe adapter, config-provider and state-adapter types. It should express the operating mode as a proper CameraGraph operating mode rather than 0, 1 or a raw number. Without this the callback does not line up with the library's actual API and mode values stay ambiguous.

Today the kind-0 branch casts its first operand to an adapter class with the unclear name `e`. It reads a feature toggle from its `e` field and, only when that toggle is enabled, takes a SessionConfig from its `f` field. The config's sessionType then maps to an int: null or 0 becomes 0, 1 becomes 1, and anything else passes through. There is an inner check that logs and returns null if the value is 0 or 1, which the earlier cases already catch. The int goes to `CameraModeResolver.resolve` along with the config, `false`, the graph holder, and two maps pulled from the `c` and `d` fields.

I want the operands typed as SessionConfigAdapter, CameraGraphConfigProvider and GraphStateToCameraStateAdapter. The toggle-then-read dance collapses into `getValidSessionConfigOrNull()`, which keeps the rule that there is no config, and so a NORMAL mode, when the session is not valid. The mode becomes `CameraGraph.OperatingMode.NORMAL`, `HIGH_SPEED`, or `OperatingMode.custom(templateType)` for other values, and the inner log-and-return-null guard stays as it is. The call switches to `create`, which probably takes an additional argument before the maps, so I pass `null` there. The maps come from `surfaceToStreamUseCaseMap` and `surfaceToStreamUseHintMap` instead of casting anonymous fields. The argument order needs a check against the provider's signature.

Whatever constructs this callback with kind 0 must now supply these concrete types, or the casts will throw; those call sites still need a look. A test should pin four things: an invalid session yields NORMAL with a null config, sessionType 1 yields HIGH_SPEED, another value yields the custom mode carrying that number, and both stream-use maps reach `create` unchanged.